The JSON response type in app.task is named Response2. The name says nothing about what the type holds and reads like a leftover copy. It should get a descriptive name across the project so controller and callback signatures are clearer to read and maintain.

Every list controller, the RequestCallback interface and HomeListFragment's handleRequest take a Response2 and read its result JSONObject. SearchListController's getList override checks that the response and its result are non-null before reading mArrayName from result. The name Response2 tells a reader nothing. I'm renaming the type to ServerResponse, which says it is what the server returned. I'm doing a straight rename rather than adding a wrapper or alias because a parallel type would only spread the confusion. In this file that means the import and the getList parameter type. The null checks and parsing stay the same.

The rename has to land everywhere at once. getList is an override of BaseListController's four-argument method, so a mismatch would break @Override. BaseListController, CommentListRequest, ActivityListController, SearchTrendController, ArtistMentionController, RequestCallback and HomeListFragment all change with it. Other implementers of onResponse2 and handleRequest still need a look. A clean compile, plus the existing list-parsing tests, should confirm nothing else changed.